The response listeners, PhoneVerifyResponseListener among them, implement an interface with the unclear name g.a.a.s.b_2 and a callback named a. That makes them hard to read and tie to the networking library. They should implement Volley's standard string listener, with no change in behaviour.

PhoneVerifyResponseListener currently implements g.a.a.s.b_2<String> and overrides a(String result). The body clears fragment.checking, hides the progress through SignUpPhoneFragment.hideProgress, and then parses the reply. The name gives no clue about the contract, and a reader has to guess that it is a Volley success callback. I'll make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays untouched, so the flag and progress are still reset before parsing.

I'm doing the same swap across the sibling listeners, such as OqaabAccountsCallback and DistrictResponseListener, rather than leaving a mix. Wrapping the old interface in an adapter would keep the unclear name around, so I'm not doing that. What else has to change: any place that builds a request with these listeners, or calls a(...) directly, probably needs checking so the types still line up. The Volley dependency must also be on the classpath. A test should deliver a string to onResponse and confirm that checking becomes false and the progress hides even when the JSON is malformed.